MainActivity no longer lines up with the classes it depends on. The channel, service, store, common, tuples, collections and lists packages it uses have been renamed, and so have several of their members. The channel call handler now calls MainActivity.getVolume, which does not exist. The field that holds the BillingPlugin is named audioController, which misleads readers. MainActivity needs to compile against the current helpers again, with the same volume defaulting, permission and billing behaviour. On destroy, it should also drop the plugin's pending purchase state and close the billing connection cleanly.

Today MainActivity imports DetailsBuilder, ServiceUtils, an unclearly named c_2 client, StreamCloser, KeyValuePair, CollectionUtils and DefaultSource from packages that no longer match the rest of the project. BillingPlugin and ChannelCallHandler already import channel.DetailsBuilder, common.StreamCloser, tuples.KeyValuePair, collections.CollectionUtils, lists.DefaultSource, service.ServiceUtils and store.BillingClient, so I point the imports there. ChannelCallHandler calls MainActivity.getVolume(call) for both the guidance and playBackground paths. That means readVolume has to become getVolume, and it keeps its public static signature. Inside it, DetailsBuilder is read with argument("volume"), as elsewhere, instead of get. The normalizing helper on StreamCloser is now clamp. A missing volume still falls back to 1.0F before clamping, and a non-Number value still throws ClassCastException from the cast, as the doc comment says.

The empty default moves from DefaultSource.EMPTY to DefaultSource.INSTANCE, matching how BillingPlugin and ChannelCallHandler now use it. In onRequestPermissionsResult, the condition stays the same: a non-empty grant, the first entry PERMISSION_GRANTED, and AudioController.isPlaying(). Only the call becomes ServiceUtils.startService(this). I still need to confirm that startService exists under that name in service.ServiceUtils, since the ChannelCallHandler resume path is mid-rename too.

The field audioController actually holds a BillingPlugin, so I rename it to billingPlugin everywhere it is read or cleared. Other files that reach into this field, probably the channel handler or plugin wiring, need a look so they use the new name. In onDestroy, I stop treating the client as the opaque c_2 with its z flag, F() and b(). Instead I cast to store.BillingClient and use connected, isReady() and endConnection(). The logic is unchanged: end the connection if it is either marked connected or reports ready. For the plugin, I clear pendingProductId and pendingResult rather than an activity field. BillingPlugin.handleMethodCall now receives the Activity as a parameter, so the plugin probably no longer holds one. The point is that a late purchase update is not matched to a destroyed activity. I update the comment to say that.

A test should pin down three things. getVolume returns the clamped 1.0 when "volume" is absent and clamps out-of-range numbers. onDestroy nulls pendingProductId and pendingResult, calls endConnection only when connected or ready, and leaves billingPlugin null even if the plugin was never set. The permission callback starts the service only when audio is playing and the first result is granted.